The security tests build the next launched lock screen without checking which activity was actually started. They build whatever class the test asks for from whatever intent is next, so a wrong or unexpected launch can pass unnoticed. Elsewhere the tests compare bare short class names as strings. I want every check on a launched screen to confirm that the intent targets the expected activity class. I also want the tests to cover the locker's own app coming to the front while another app's lock screen is still open. The suite should catch misrouted launches rather than hide them.

Right now SecurityTest has two ways of looking at what the detector launched. opened() pulls the next started intent from the shadow application and returns its short class name, or null when there is none. screen(c) pulls the next started intent and hands it straight to Robolectric.buildActivity with the class the caller names. Nothing in screen() compares the intent's component with c. If the service launched LockScreenActivity when a pattern lock was configured, screen(LockScreenPatternActivity.class) would still build a pattern activity and the test would go on as if all were well. The assertions on opened() are only string checks against names like ".LockScreenActivity". They do test the component, but through a second helper, and only where a test remembers to call it.

I want screen() to be the single way to consume a launch, and I want it to fail when the launch is wrong. So it takes the next started intent, asserts that its component's full class name equals c.getName(), and only then builds the activity from that intent. With that in place opened() has nothing left to do. Its null checks become plain assertNull(shadowOf(app).getNextStartedActivity()), and its positive checks become calls to screen() with the expected class. Comparing the full class name is stricter than the short name and needs no leading-dot convention. I keep buildActivity on the real intent rather than a fresh one so that any extras the service puts in the intent still reach the activity.

Making screen() strict also means every call has to have a matching launch queued. If none is queued, getNextStartedActivity() returns null and the call fails with a null pointer rather than a clean assertion failure. That is acceptable in a test, but the order of top() calls and screen() calls has to be right.

The password test currently puts the lock screen on top and asserts nothing opens. Only later, after the chat is unlocked, does it bring AppLockerActivity to the front to get the locker's own lock screen. I want to cover the harder order. With the chat's lock screen still up, I put LockScreenActivity and then AppLockerActivity on top and expect a second LockScreenActivity for the locker itself, which I keep as own. Then I unlock the chat through the first screen and check that bringing the chat forward launches nothing. After that I use the forgot button on own and expect it to finish. The pattern test gets the same sequence with LockScreenPatternActivity. Because screen() now checks the class, this also pins that the second screen is a pattern screen and not a password one. Where the pattern test waits five minutes and expects the lock again, screen(LockScreenPatternActivity.class) replaces the string comparison. In the app-list test, screen(LockScreenActivity.class) likewise replaces the string check for com.mail.

The test should pin down three things. No launch happens when the lock screen itself comes to the top. The locker's own activity coming to the front triggers its own lock even while another lock screen is pending. Every launch targets the configured lock screen class. Separately, the PatternView comment in LockScreenPatternActivity reads awkwardly, so I am rewording it while I am in there, without changing any code.